The write-review screen checks storage and camera permissions through the local PermissionHelper class in the `permission` package. Other screens reach the same kind of helper under different package names (`permission` vs `permissions`) and different method names (allGranted/hasPermissions/shouldShowRationale in some places, verifyPermissions/hasSelfPermissions/shouldShowRequestPermissionRationale in others). The write-review screen, and the other screens with it, should use the single permission utility from the PermissionsDispatcher library. The grant, denial and "don't ask again" behaviour must stay exactly as it is today.

Today handlePermissionResult switches on RC_STORAGE and RC_CAMERA. When PermissionHelper.allGranted is true for the results, it opens the image picker or the camera. When the permission is denied and shouldShowRationale is false, it shows showExitConfirmDialog for storage or showDiscardConfirmDialog for camera. A denial where rationale can still be shown does nothing. requestStoragePermission and requestCameraPermission call hasPermissions first. They open the picker or camera at once, or fall back to ActivityCompat.requestPermissions with the matching request code. The behaviour is fine. The problem is the dependency: the helper's package and method names differ from screen to screen, so there is no single API to rely on.

I'll move onto permissions.dispatcher.PermissionUtils with a one-to-one mapping: allGranted becomes verifyPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and hasPermissions becomes hasSelfPermissions. Every call keeps its arguments and its negation. I could instead fix the local helper's package and add aliases for the missing names, but that would keep two vocabularies alive. Using the library class directly removes that ambiguity. I should still confirm that verifyPermissions returns false for an empty grantResults array, which happens when a request is interrupted, so that an interrupted request never opens the picker. I should also check how hasSelfPermissions handles permissions the running SDK does not know about, because that could differ from the old helper.

The same import and call swap is needed in the checkout card, account credit-card, return-history, checkout add-card and main-activity permission files. The build setup should also be checked to make sure the library dependency is declared. Tests should cover each branch of handlePermissionResult: all granted opens the target, denied without rationale shows the right dialog, denied with rationale does nothing, and an empty result array does not count as granted.